The width-capping logic in PillLayout's onMeasure compares and builds measure specs with bare numbers (0 and Integer.MIN_VALUE) and needs a comment to explain them. It should read in terms of the named MeasureSpec modes, with unchanged behaviour, so the intent is clear and harder to get wrong.

Right now PillLayout.onMeasure reads the mode and size from widthMeasureSpec. If the mode is not 0, it replaces the spec with one sized at parentSize times maxFraction and mode Integer.MIN_VALUE. The comment has to explain that 0 means UNSPECIFIED and Integer.MIN_VALUE means AT_MOST. Those values are correct, but a reader has to know the bit encoding of MeasureSpec to trust them. I'll use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.AT_MOST instead. They are the same constants, so behaviour is identical, and the comment can drop the translation and just give the reasoning: an UNSPECIFIED spec has no size to scale.

This is part of a wider cleanup. The selection bar is swapping raw orientation, gravity, colour and layout-param ints for named constants, and other files probably need the same treatment. There is no logic change. Any test only needs to confirm that an EXACTLY or AT_MOST parent gets capped to AT_MOST of the scaled size, and that UNSPECIFIED passes through untouched.